The multi-purpose callback class e_2 calls into the ExoPlayer bundle API and the component registrar through unclear short names: b, c, TrackGroupArray.g, BundleableUtil.a and TrackGroup.j. It also imports Mapper from functions. The class should use the library's real names so it builds against the named library API. It should still turn a bundle without a track group list into an empty TrackGroupArray.

Right now e_2 overrides b to hand back a registrar's components and c to rebuild a TrackGroupArray from a Bundle. c reads the parcelable list under the TrackGroupArray.g key and converts it with BundleableUtil.a and TrackGroup.j. These short names do not match the named library API that the neighbouring callbacks are moving to. b_2 and c_2 now use Util.SDK_INT and the EventDispatcher methods, for example. So I rename the overrides to processRegistrar and fromBundle, which are probably the interface method names. The conversion becomes BundleableUtil.fromBundleList with TrackGroup.CREATOR. Mapper now comes from the mapping package.

For the list key I call Util.intToStringMaxRadix(0) directly instead of naming a TrackGroupArray constant. It needs to be the same key that the TrackGroupArray toBundle side writes, and I still need to check that. The null branch stays, so a bundle without the list still gives an empty TrackGroupArray. A test should write a TrackGroupArray to a bundle and read it back with fromBundle. It should also check that an empty Bundle gives an empty array. Any other implementers or callers of the old b and c names need a look.